The flag in HomeFindFragment's click handler that tracks whether the tapped item's id is already in AppConstants.boom has a name suggesting "replace", which misleads readers. Rename it to say plainly that the id is already present, so the duplicate-skip logic reads correctly. Behavior stays the same.

Right now the handler splits AppConstants.boom on commas and walks the entries. Empty entries are skipped, and a non-numeric one would make toInt throw. If an entry matches homeAdapter.data[position].id, it sets isReplace to true and breaks. When the flag stays false, the id gets appended: straight in if boom is empty, otherwise after a comma. Nothing is ever replaced, so "isReplace" tells the reader the wrong thing. The flag really means the id is already in the list and must not be added again, which is what the comment above the loop says.

I'm only renaming the variable to isAlreadyAdded, at its declaration, its assignment and the negated check. That keeps the loop, the break, the empty-entry skip and the toInt behavior untouched. I'm deliberately not restructuring the loop into something like an any call here, to keep this a pure rename. The flag is local, so nothing else in this file depends on its name. A test should still pin down that tapping an id twice leaves boom holding it once, and that a first tap on an empty boom gives just the id with no leading comma.